When the server answers with a status other than 401, 404 or 500 and the error body is missing, empty or not JSON (for example a plain-text "Too Many Requests"), the repository call crashes or carries no message. It should return an error with a generic user-facing message, so the screen can show something sensible.

In BaseRepo's safe call, only the API call itself sits inside a try. For codes other than 401, 404 and 500, the error body's char stream goes straight to Gson as a DummyErrorResponse, and then errorResponse.message is read. If the body is plain text, Gson throws, and that exception is not caught there. If the body is null or empty, fromJson probably returns null, and reading message fails. Either way the caller gets an exception instead of a Resource.ERROR.

I'll wrap only the Gson parse in a try that yields null, then fall back with errorResponse?.message ?: "Something went wrong, please try again later". I'm not guarding the whole response handling, because that could hide real bugs. A null message inside valid JSON also falls back. The comment above the call needs updating. A test should pin a 429 with a non-JSON body to the generic message, and check that a JSON error body still passes its message on.